The shared test base's toast() only returns Robolectric's plain toast text. It misses messages from utilcode's ToastUtils, which sit in a custom view. Several test classes work around this with their own copies of a toast-reading helper, a root-view helper, an EditText typing helper and a find-by-text helper, and the copies differ slightly. Tests should read any toast through one helper and share one copy of the others.

In the base test class, toast() returns ShadowToast.getTextOfLatestToast(), and waitForToast compares against that same value. Toasts from utilcode's ToastUtils put their message in a view of their own, so that call can miss them. That is why ExamJobsTest and QuestionBankJobsTest each have a shown() helper. The two versions disagree. ExamJobsTest idles the main looper first and takes texts(view).get(0), which throws if the view has no text. QuestionBankJobsTest prefers the plain text and returns null for an empty view. I am making toast() itself do the work. It idles the main looper and takes the first text in the latest toast's view if there is one. It falls back to the plain shadow text when there is no toast, no view, or an empty view. waitForToast should call toast(), so waits see custom-view toasts too.

The same duplication exists for root, type and find, spread across ExamJobsTest, MiscJobsTest, AccountJobsTest and QuestionBankJobsTest. I am moving them into the base as protected statics. I keep the QuestionBankJobsTest form of find, which returns the visible TextView showing exactly the text, or null, and skips hidden subtrees. The private copies must go or they clash with the inherited ones. AccountJobsTest's text(root, text) becomes find(root, text). ExamJobsTest's shown() calls become toast(). Other callers of shown() in QuestionBankJobsTest and its review test still need a look. The existing toast assertions in ExamJobsTest should keep passing, both for plain Toast and for ToastUtils messages.